The Google ad manager's banner, interstitial-load and interstitial-show calls currently do nothing. As a result, the main screen never shows AdMob ads, even when Google ads are enabled. Calling loadBanner on a container should put a banner there. The interstitial should load up front and be shown when the user taps the button, but only once it is ready.

Right now loadBanner, loadInterstitial and showInterstitial in GoogleAdManager have empty bodies. The activity can call all three and nothing happens. The class already holds a nullable interstitialAd field, plus bannerAdId, interstitialAdId and prepared ad requests. It also has a GoogleAdInterstitialListener that takes the ad and the manager, which I expect handles reloading after close; that still needs a look. So the missing piece is wiring these together rather than designing anything new.

For the banner, I create an AdView from the context, give it the passed AdSize (SMART_BANNER by default) and the banner unit id, add it to the parent, then load it with adRequestBanner. For the interstitial, I build a fresh InterstitialAd, set its unit id and listener, load it with adRequestInterstitial, and store it in the field. Showing is guarded by isLoaded == true, so a tap before loading finishes, or with no ad at all, does nothing instead of failing. Tests should check that the parent gains exactly one AdView with the expected size and unit id, and that show is called only after the ad has loaded.